The shared activity base class in com.talvilin.activity is still called AActivityDefault. We want the name BaseActivity instead, and every activity that extends it, including ActivityAddVariantOption, has to follow. The codebase should then use one clear name for the common base of its activities.

Today ActivityAddVariantOption imports com.talvilin.activity.AActivityDefault and extends it. Many other activities do the same, in both Kotlin and Java. Among them are ActivityChatTest, NewSupplier, VatRates, AddItem, ActivityBusinessProfile and CActivityAddUser. The change here is a rename. Behaviour stays as it is, so in each subclass only the import and the supertype need to change. Whatever the base class provides for the two-step name and options flow in this screen should carry over unchanged. I am not adding a typealias or keeping a deprecated AActivityDefault alongside the new name, because two names would let new code keep using the old one.

Every subclass in the project has to move in the same change, or the build breaks on the missing type. That includes Java files that use a bare extends clause. I should also search for leftover uses of AActivityDefault elsewhere, such as KDoc and comments. ActivityChatTest's doc comment still says its behaviour comes from AActivityDefault, so that needs a look. No test is needed beyond the project compiling and the activities launching as before.